The adapter classes call into helper classes, fields and a call-context type whose names are short and unclear, such as single letters and suffixed fragments. This makes the adapters hard to read, review and extend, because nobody can tell what a field like `k` or `j` stands for. I want the helpers, their counter fields and the context type to have descriptive names across every adapter. The behaviour must stay exactly the same.

`ImpressionListenerRemover.invoke` reads `bp.k`, adds 17, and stores the result modulo 128 into `bp.j`. It then adds 99 to that value and writes the new result modulo 128 back into `bp.k`. Next it removes the `ImpressionDataListener` from `IronSource`. It divides by zero when the second step is even. Finally it computes `bp.j + 97` into `bp.k`, and it throws null unless that third value is odd. The class takes a `ch_2` context that it never uses. None of this is wrong. The problem is that `bp`, `k`, `j` and `ch_2` tell a reader nothing. I give them descriptive names, with `CallContext` for the context type. In this class `k` becomes `guardIndex` and `j` becomes `guardCounter`.

Renaming is the whole job, so the arithmetic, the chained assignment feeding `firstMod`, the ordering of the listener removal before both checks, and the throw conditions all have to stay byte-for-byte equivalent. I can't map letters to names mechanically. In other helpers the letters play different roles; `bu.l` and `bg_2.l` are the ones read first, and `bd.m` is, so each class has to be mapped by what the field does in it. The existing comments that still mention `bp.j` probably need a look too. Every adapter implementing `Invocable` has to move to the new context type together. A test should pin the worked case in the comment. With `guardIndex` at 0, `guardCounter` becomes 17, the second value is 116, and the call throws `ArithmeticException` after the listener has already been removed.